The shared failure cases (network failure, session expired, server failure, free-form message errors) are used well beyond media generation: the subscription purchase flow, plan changes, the video generator and the feed all report failures through them. They are still named as if they were generation-specific, so billing code reads as if it handled generation failures. I want these cases to carry a general, API-level name everywhere they are referenced. Every message shown to the user must stay exactly the same.

In this fragment, the purchase `onError` callback maps each `PurchasesErrorCode` to a `GenerationError` case. `PurchaseCancelledError` returns early and shows nothing. `NetworkError` becomes `NetworkFailure`. Product-unavailable, invalid purchase, not-allowed and pending payment each become a `MessageError` with a fixed string, and anything else becomes a `MessageError` carrying `error.message`. `renderError` matches `SessionExpired`, `NetworkFailure` and `ServerFailure` to their string resources and sends everything else to `failure_unknown_error`. None of this logic is generation-specific. Only the naming is.

I am switching the references to the `ApiError` cases and leaving the mapping untouched. The `renderError` parameter stays typed as `GenerationError`. That only compiles if `ApiError` and `GenerationError` are compatible, probably through an alias or a parent–child relationship. I still need to check that, and confirm that `is ApiError.SessionExpired` on a `GenerationError` value does not fall into the `else` branch. I am not keeping two parallel hierarchies. That would let call sites mix the two types, and `is` checks against one would silently miss values built from the other. The `else` branches keep the `when` expressions exhaustive, so no new branch is needed. The early `return@purchaseWith` for cancellation stays as it is.

The same rename has to go through `ChangePlanFragment`, `ChangePlanFragmentViewModel` (its `CancelledError`, `NetworkFailure` and `NotIdentified` uses), `VideoGeneratorStateMapper` (including the nested `UnknownError.Reason` values) and `FeedItemMapper2`, plus any files not yet touched. A test should check that each `PurchasesErrorCode` still produces the same message text, and that `renderError` still picks the same string resource for session-expired, network, server and other errors.